The two in-app purchase dialogs, IapDialog and IapDialog2, each keep a reference to the shared IapGame from ScreenManager, but they name it differently: appData in one and gameHelper in the other. Neither name says what the field is. It holds the game object, not app data or a helper. Moving between the two near-identical dialogs is confusing, and it is easy to think they hold different things. Both dialogs should use one clear, matching name for this field. Behaviour must not change: the waiting dialog still shows and hides at the same points.

Both dialogs start a field from ScreenManager.getInstance().getGame(), typed IapGame. They use it for one thing only: calling getManager().showWaitingDialog() or hideWaitingDialog() around purchase, restore and install work. In this file the field is called appData. It is used in the install setup, in restorePurchases and purchaseProduct, and in every callback that ends the flow: the b, d, a and c overloads and the transaction handler. In IapDialog2 the same field is gameHelper. Neither name fits the type or where the value comes from.

The root problem is naming, not logic. A reader sees appData.getManager() and may look for an app-data class. Two names for the same object across sibling classes also makes them harder to compare. I will name the field after its type and its source method, getGame, so both classes use the same name. Making a shared base class or helper for the waiting-dialog calls could come later. It would change structure more than this cleanup needs, and the two dialogs already differ in other fields, such as productCatalog versus products and purchaser versus purchaseManager.

The rename must reach every use, or the class will not compile. So I will change each call site here, and the matching ones in IapDialog2, to the new name. The field's initializer stays ScreenManager.getInstance().getGame(), evaluated at construction, so timing is the same. One spot in IapDialog2's purchase path already calls ScreenManager.getInstance().getGame() directly for rewarded ads, not through the field. I'll leave it alone for now, since changing it is a separate choice. The field's visibility stays private, so no outside code should depend on the old name. Still, it is worth a quick search for reflection or string-based access, which is unlikely.

Edge cases: the pairing of show and hide must not change. Each path that shows the waiting dialog (install, restore, purchase) still ends in a callback that hides it. That holds for success, cancel, install error, purchase error, restore error and restored transactions. A rename keeps this as long as no call is dropped by mistake.

For testing, compiling is the main check. Beyond that, a test with a stub IapGame whose manager records calls would confirm behaviour. It should check that purchaseProduct and restorePurchases show the waiting dialog once. It should also check that each result callback hides it once in both dialogs, the same as before.